The typed getters in JsonParser each declare a local variable, give it a throwaway default (an empty string, 0, false, 0.0f or null), overwrite it with the real lookup, and then return it. The defaults are never observed, because every failure path throws instead of returning. That makes the methods longer than they need to be. It also suggests a fallback value that never actually happens. I'd like these getters to read as the simple one-step lookups they are. Their signatures, return values and exception behaviour should stay exactly as they are today.

Every typed accessor on JsonParser follows the same three-step shape. getString, getInt, getBoolean, getFloat and getJsonArray, in both their key-only and key-plus-index forms, each declare a local with a default, assign it the lookup result, and return it. The lookup casts objectOfJson to JSONObject for keyed access, or to JSONArray followed by getJSONObject(index) for indexed access. It then calls the matching typed getter from the JSON library.

The default values can never reach a caller. If the cast fails, a ClassCastException is thrown. The existing comment also notes that null content leads to a NullPointerException. A missing key or a bad index throws JSONException, which is declared on every method. So the assignment either succeeds or control leaves by an exception. The initialiser is dead, and a reader could wrongly think the method falls back to "", 0, false, 0.0 or null. getFloat adds its own oddity: it stores a double initialised from the float literal 0.0f. That is harmless, but it adds to the impression that some narrowing is happening. The existing comment already says the value is a full double despite the method name.

The fix is to return the lookup expression directly in all ten methods. I'm not considering catching the exceptions and returning those defaults. That would silently change behaviour for callers who rely on JSONException, and the comments explicitly document the throwing. I'm also not pulling the cast and dispatch into a shared helper here. That would be a structural change beyond what is asked, and the current per-method expressions stay readable once the temporaries are gone.

The edge cases keep the same result because the expression evaluated is identical. Null content still throws NullPointerException. A JSONArray passed to a keyed getter, or a JSONObject passed to an indexed one, still throws ClassCastException. An out-of-range index or a non-object element still throws JSONException from getJSONObject. A missing key or wrongly typed value still throws JSONException from the typed getter. getFloat still returns the double from getDouble with no narrowing. The explanatory comments in getString, getString with index, and getFloat stay as they are, since they describe behaviour that doesn't change.

Nothing outside these methods needs to change. The signatures, return types and throws clauses are untouched, so callers are unaffected. Other methods in the class that may use the same temporary-variable pattern probably deserve a look, but that is outside this scope.

A test should show that behaviour is preserved rather than anything new. For object content, it should check that each keyed getter returns the stored string, int, boolean, double and array. For array content, each indexed getter should do the same at a valid index. It should also check that a missing key and an out-of-range index throw JSONException, and that calling a keyed getter on array content throws ClassCastException. For getFloat, a value with more precision than a float can hold should come back unchanged.